The key handler in GameScreen recognises '*' and '#' by comparing against the bare numbers 42 and 35. Readers cannot tell which keys these are without an ASCII table. The check should state its intent plainly and behave exactly as it does now, with '*' and '#' still acting as the left and right soft keys.

At present, after ScreenUtil.mapKey runs, the handler compares keyAction to 42 and to 35. It turns a match into -6 or -7 so that '*' and '#' act like the soft keys. The comment tells the reader what happens, but the numbers alone do not. MIDP already names these codes in Canvas as KEY_STAR and KEY_POUND, whose values are the character codes of '*' and '#', so 42 and 35. GameScreen extends Nokia's FullCanvas, which in turn extends Canvas. The inherited names would probably resolve without qualification, but an explicit import and Canvas.KEY_STAR and Canvas.KEY_POUND make it obvious where they come from.

I am leaving -6 and -7 as they are. They are Nokia's soft-key codes and have no standard Canvas constant. Behaviour must not change, so a test should check that '*' still maps to -6 and '#' to -7 after mapKey, and that other keys pass through untouched. Nothing else in the file needs to change.